LPomsQuery has two faults. If execute throws partway through, for example with a CboError, the transaction it began is never ended and stays open. Separately, when several fields carry an ordering, only the first sort entry is matched, so the other fields lose their ordering. Both should work correctly.

When m_bTransact is set, execute calls m_dbAccess.beginNewTransaction, runs the while loop from m_nLower to m_nUpper, and calls endTransaction only after the loop finishes normally. The loop can throw a CboError, and other calls inside it may throw too. Any exception skips endTransaction and leaves the transaction open. I'll put the loop in a try and move the m_bTransact check with endTransaction into a finally, so it runs on both the normal and the exception path. A catch-and-rethrow would do the same work with more code. The begin stays outside the try, so a failed begin is never followed by an end.

In the sort-ordering code, the comment says outright that only the first entry of m_sortFieldSet is examined. That is because an if tests n against nRowCount once instead of looping. I'll turn it into a for loop over every row and compare each m_sortFieldSet.getInt(n, 0) against nRow. I still need to check whether the loop body should stop after a match. Tests should cover two things: a thrown CboError still ends the transaction, and a second sort field gets its ordering attached.